Several names in the feather wallpaper describe the wrong thing, which makes the touch and scrolling code hard to follow. The feather's tap impulse is called `velocity2`. Its tap handler is called `aimAt`, yet it pushes the feather away from the tap point. In the renderer, the scrolling backdrop is called a waterline, and other fields have names that do not match their roles. The names should say what each thing is. Behaviour must not change.

In `Feather`, `update` moves `center` by the sum of `velocity` and `velocity2`, both scaled by `timeDiff`. It then shrinks `velocity2` by a factor of 0.96. The only thing that sets `velocity2` is `aimAt`. When the tap hits, `aimAt` fills it with the feather's offset from the tap point plus the unit vector from `atan2(dy, dx)`. The comments already say this pushes the feather away from the tap. So `velocity2` is really the tap-driven velocity, and `aimAt` says the opposite of what it does. I'll rename them to `tapVelocity` and `pushAwayFrom`. I'll also reword the `update` comment so it no longer names the old field. The arithmetic stays exactly as it is, because this is purely a naming fix.

The renderer has the same problem, so I'll fix it in the same pass. `waterline` is the `MovingItem` that draws `backdrop.backgroundRegion` and is scrolled through `target.x`, so it becomes `scrollingBackground`. The `Plane` named `ray` becomes `waterPlane`. In `TouchHandler`, `featherWidth` holds `WorldSize.getMaxSide()` as the background width, so it becomes `backgroundWidth`. I'll also update the comment about the scroll range.

Every caller of `aimAt` has to be renamed. The touch handling in the renderer probably calls it, and I'll search the project to be sure. The tests read `feather.velocity2.x` and `wallpaper.waterline.target.x`/`center.x`, so they need the new names. Their expected values should stay the same. If they still pass, that will confirm the push-away impulse and the background scroll targets are unchanged.